The dialog helpers in DriverUtils are used in a confusing way. Error messages, such as "Die Leitstellenfahrt ist bereits beendet." under the error title, go through a helper named for info. Hints and success notices, such as the "Zeiteinteilung" instructions for the control-centre drive, go through a helper named for warnings. Anyone reading or adding a call cannot tell what the user will see.

Every call site should use a helper whose name matches the message it shows. Errors should read as errors, and hints or confirmations as information.

In LeitstellenStarter, when the user lacks licence "7", the code posts leitstellenfahrtEinstellung to aktion.php. If the reply is not "erfolgreich", it calls showInfoDialog with errorLabel() as the title and returns. When the time-allocation check in anfordern.php returns "0", it calls showWarningDialog with the "Zeiteinteilung" instructions. Otherwise it opens the TeamSpeak server info. The same pattern shows up across the other callers. errorLabel() titles always pair with showInfoDialog, and hintLabel() titles or success texts always pair with showWarningDialog. So the helper names are probably shifted against the message type each one actually displays. I still need to check in DriverUtils which JOptionPane type each helper uses.

I could re-map the icons inside the helpers and leave callers alone. That would keep the misleading names, and every future call would repeat the confusion. Instead I want names that describe what is shown: showErrorDialog for failures and showInfoDialog for hints and confirmations. Then I update every caller in the same change, because a forgotten caller would either not compile or quietly show the wrong kind of dialog. The "Zeiteinteilung" call has no hintLabel() title, but it is guidance rather than a warning, so it becomes an info dialog. Calls like showStoredMessage and showPermissionDenied are not part of this and stay as they are.

Control flow must not change: the early return after the error stays, and so does the TeamSpeakFrame branch. A test or review should confirm that no errorLabel()-titled call still goes through showInfoDialog and no hint or success text goes through an error dialog. It should also check that each helper produces the message type its name promises.